The enum that holds an ad's allowed screen orientation (portrait, landscape or any) is named AdDisplay, which doesn't say what it represents. Readers of the ad model and the activity orientation switch have to guess. Give the type a name that says it is an orientation, and keep behaviour unchanged.

Today BasicAd keeps allowedOrientation as an AdDisplay. The constructor takes it and null-checks it, and getAllowedOrientation returns it. The Ad interface declares that getter, and the JSON parsing in Ad's companion builds the value with AdDisplay.Companion.fromString from the "allowed_orientation" field. PreloadedMraidAd just delegates to the wrapped ad. OrientationSwitchMap indexes by AdDisplay ordinals for PORTRAIT, LANDSCAPE and ANY. The name says nothing about orientation, so I'm renaming the type to Orientation. A typealias or a wrapper would leave the misleading name in place.

This is a pure type rename. In BasicAd the field, the constructor parameter and the getter's return type change together. The Ad interface, the parser, PreloadedMraidAd and OrientationSwitchMap must follow, and probably other call sites and imports still need a look. The constants and their declaration order must stay the same, because OrientationSwitchMap relies on ordinals. Ad is Serializable, so any previously serialized ad that holds the enum will probably no longer deserialize, and that needs checking. A test should confirm that fromString still maps "allowed_orientation" values as before and that the switch map cases are unchanged.